The network interceptor that re-sends each request is written against short, unclear identifiers (x, d0, i0, g_2, single-letter fields). That makes it hard to read or maintain. It should be expressed in the readable OkHttp and Kotlin-intrinsics API, with the same behaviour as today, so the network layer is understandable.

Today the interceptor implements x with method a(x.a chain). It null-checks chain via g_2.f and casts chain to i.n0.f.g_2 to read its field f as the request d0. It then builds a d0.a copy, calls c(request.c_3, request.e), which is probably method and body, and passes the built copy to realChain.d. My reading is that x is OkHttp's Interceptor, d0 is Request, i0 is Response, and d is proceed. The cast to a concrete chain class is only there to reach fields, so I drop it and use the public Chain.request() and Chain.proceed() instead.

I keep the behaviour the same: newBuilder, set method with the request's own method and body, then proceed with the built copy. I also keep the stray extra build() call, because it has no effect. Intercept has to declare IOException. Other classes, such as ApiClient, which registers this as a network interceptor, change to the same naming. A test should confirm that the request sent on has the same method, body and URL.